In Settings, tapping "Privacy policy" does nothing. It should open the app's privacy policy in the app's own fullscreen web view, so users can read it without leaving the app. There should also be a test that proves the link really loads the configured privacy URL.

Right now `AccountViewModel.onPrivacyPolicyClick` has an empty body. The "Privacy policy" row in Settings is wired to a handler that never acts, so the tap goes nowhere. The view model already emits navigation events through `_navigation`. The obvious fix is to post an `Event` carrying `AccountFragmentDirections.toFullscreenWebView(...)` with `metadata.applicationDetails.privacyUrl` and a null second argument. This reuses the existing in-app web view instead of handing the URL to an external browser intent. It also keeps the URL coming from the same application details as everything else.

In `AccountTest` I want a test that routes to `NavigationDestination.Settings`, clicks the "Privacy policy" text and lets the app settle. It should then find the visible `WebView` by walking the view tree and skipping anything not shown, so a hidden or stale web view isn't picked up. Finally it asserts that Robolectric's `lastLoadedUrl` equals `component.createApplicationDetails().privacyUrl`. If no web view appears, the comparison against null fails, which is the failure I want.